The app's session manager registers per-feature session managers for login, CGU and Renlevex, but not for the messaging feature. Messaging session state is therefore not initialised or cleared along with the others. Register messaging with the app-level session handling so its session lifecycle is managed consistently.

AppSessionManager extends ApplicationSessionManager and builds a collection of FeatureSessionManager instances, each constructed with `this`. Today that collection holds the login, CGU and Renlevex managers. Messaging has a session manager of its own, but the app never lists it. So whatever the base class does across its features probably never reaches messaging, whether that is propagating login, logout or reset events. The fix is to import MessagingFeatureSessionManager from the messaging utils package and add it to the list, passing `this` the same way as the others.

The entries follow a fixed pattern, so I am not hooking messaging in some other way. Appending it at the end keeps the existing order of the other features. Whether order matters to the base class still needs a look. The app module also has to depend on the messaging module for the import to resolve, and that build configuration should be checked. A test should confirm that the app-level manager now includes a messaging manager and that session events reach it.